The dependencies injected into DashboardViewModel have names that do not match what they are. DashboardPreferences is held as engagementSignals, InsuranceStore as motorInsuranceSnapshot, SaveLoader as collectSaveStateLocal, CallToActionsProvider as thankYouActivity, PromptManager as engagementSignalsApiAvailable, and the preselected section as serviceProvider. A comment in the tab selection even talks about "a null provider" when it means that no section was requested. This makes the view model hard to read and review. The names should describe what each dependency is, and behaviour must stay exactly the same.

DashboardViewModel takes about twenty constructor dependencies. Several of them are stored under names that have nothing to do with their types. engagementSignals is a DashboardPreferences and is used for selectedTab and saveSelectedTab. motorInsuranceSnapshot is the InsuranceStore, observed twice in loadDashboard. roadAssistanceHandler is a RoadAssistanceRepository. motorSaveSpec is a SavesRepository. collectSaveStateLocal is the SaveLoader behind loadSave. thankYouActivity supplies observeCallToActions. sortingSink is a HomeSavesRepository. engagementSignalsApiAvailable is the PromptManager that receives onPromptDismissed. serviceProvider holds the DashboardSection that comes from savedStateHandle.preselectedSection().

The code itself works. The cost is understanding it. Someone reading the tab-selection block sees "engagementSignals.selectedTab() ?: when (serviceProvider)" and cannot tell that this means the saved tab first, then the requested section. That is the exact ordering the comment above it describes.

The cause is simply poor naming, so the fix is a rename and nothing more. For most fields I name the field after its type in lower camel case. That gives dashboardPreferences, roadAssistanceRepository, savesRepository, saveLoader, callToActionsProvider, homeSavesRepository and promptManager. I make two exceptions. The InsuranceStore becomes motorInsuranceStore, because the file already has a separate homeInsurancesProvider and a motorInsuranceFilter, and the "motor" prefix keeps the pair clear. The preselected section becomes requestedSection, which matches how the comment talks about the "requested product".

I considered giving every field a type-derived name, including homeInsurancesProvider, hiddenSavesProvider and the filters. I leave those alone because their names already describe them. Renaming them would make the change bigger without making anything clearer.

Because these are private vals, the renames stay inside this class. Hilt injects by type, not by parameter name, so the injection graph is unaffected. requestedSection is also private. savedStateHandle is left unrenamed, and it is only used in the field initializer. Any test that builds the view model with named arguments would break, so I should search the test sources for calls like engagementSignals = or serviceProvider = and update them.

The comment in the tab-selection branch also needs fixing. It currently says "a null provider", which only made sense against the old field name. It should say that no requested section was given. I must leave the order of the list passed to combine untouched, because the lambda casts each value by its index. Every usage needs to change in step: loadDashboard, the NotificationsPermissionDenied branch, the tab-selection block, saveSelectedTab, and the save navigation coroutine.

No new tests are needed, but the existing ones should still pin down the behaviour. A saved tab should win over a requested section. With no saved tab, no requested section and no motor content, the tab should be HOME. Dismissing the notification permission should still reach PromptManager.onPromptDismissed. Opening a save should still load it through SaveLoader before navigating. If those tests pass without any change to their assertions, the rename has preserved behaviour.